The view interface for the popular-picks page's banner is called BannerView2. The name says nothing about which page or presenter it belongs to, and it reads like a leftover duplicate of another banner view. Give it a descriptive name so readers and future callers can tell what it is for.

Right now PopularActivity extends MvpMallBaseActivity parameterised with BannerView2 and PopularBannerPresenter, and it also implements BannerView2 itself. PopularBannerPresenter extends BasePresenter<BannerView2>. The interface only extends MvpView and declares showBannerData(List<CommonBanner>), where null means the banners could not be loaded. The "2" suffix hides that this contract is the popular page's banner view. I am renaming it to PopularBannerView so it matches PopularBannerPresenter.

This is a pure rename. The method signature and its null convention stay the same, so the presenter and activity logic needs no change. I am not merging it into some other banner view, because its documented single-position behaviour may differ from other banner views, and a rename carries the least risk. Every reference to the old name has to move with it: the import, generic parameter and implements clause in the activity, the presenter, and the interface file itself. Any other users of BannerView2 still need a project-wide search. A compile is the real test here.